The same value, the numeric Android sensor type, goes under three different local names as it travels from the sensor list to the sensors screen. They are selectedValue, m1 and the misspelled sennsorType. This makes the flow hard to follow and easy to misread. The value should have one consistent, correctly spelled name everywhere, with no change in behaviour.

Sensor_frag stores each sensor's getType() result as text under the "date" key, in a local called sennsorType. SensorItemClickListener parses that string back into an int called m1 and puts it on the intent under the extra key "m1". SensorsActivity reads it with getInt("m1", 0) into selectedValue and switches on it to pick a tab. These are three names for one quantity, and one of them is a typo. I'll rename all three locals to sensorType. That name says what the number is, which none of the current names do.

I'm deliberately keeping the extra key "m1" and the map key "date" as they are. Renaming those would be a behavioural change for anything else that reads or writes them, and that still needs checking. The tab mapping, the default of 0 and the parseInt path stay untouched. A test should confirm that a given sensor type still opens the same tab, for example 1 and 10 giving tab 0.